The appointment record fragment no longer builds against the reorganized helper packages. It still imports old package locations for the logger, the colour helper, the app config and the observer/event bus classes, and it calls helpers by their old method names. Its lifecycle overrides and its context, activity, fragment-manager and string accessors use short names whose meaning is unclear. It should compile again against the current helper and config APIs, use the standard Fragment lifecycle and accessors, and keep its behaviour: month navigation, booking list loading with cache fallback, analytics events and the height receiver.

Right now the fragment overrides methods called l0, B0 and G0 and reaches its host through t(), m(), s() and N(). The names are unclear, but the bodies tell me what they are. l0 calls its super with a saved-instance Bundle and sets up the views. B0 unregisters the height receiver and G0 registers it. t() is used for getResources(), m() is cast to MainActivity, s() is handed to the adapter, and N() takes a string resource id. So these are onCreate, onPause, onResume, getContext(), getActivity(), getChildFragmentManager() and getString(). I'll use the standard names so the overrides actually bind to the Fragment lifecycle. The register-in-resume and unregister-in-pause pairing stays exactly as it is.

The rest of the breakage comes from the helper reorganization, and the sibling fragments are being moved to the same new layout. Logger comes from app.helper. AppConfig moves to config, and DataObserver and EventBus move to event. The tracker call becomes track. CacheStore uses put and get, PrefsUtils uses getPreference, ViewStyler uses setTint, and Logger.logError becomes Logger.error. DateUtil gains formatNow and DATE_FORMAT in place of formatToday and displayFormat. The ItemActionListener callback is renamed onAction to match ActionCallback, which elsewhere now has onCancel and onAction. Only the colour helper needs a different approach. ColorTintHelper only wrapped a context-aware colour lookup, so I'll call ContextCompat.getColor directly rather than chase a renamed wrapper.

A few renames need more than a search-and-replace. AppConfig.tabPosition becomes AppConfig.themeId. The branches compare it against 0, 1, 2 and 3 for bottom padding and tab space, so I still need to confirm that themeId carries the same values for the tab layout variants. Otherwise the padding and the tab-space background change silently. The booking list call now passes AppConfig.brandId in place of AppConfig.apiParams, and I need to check that BookingOrderListWithoutDateMap in API_command accepts exactly that argument. The adapter's abstract click hook is now onItemSelected, and if the anonymous subclass doesn't match that name exactly it stops compiling.

The month title lookup currently resolves R.id.title from the com.youth.banner package. That only works because a library happens to declare the same id. The layout is the app's own, so I'll use the app's R.id.title and drop the dependency on a third-party resource class.

For edge cases, the cache fallback must use the same "bookingOrderList" key in put and get. If it doesn't, offline mode and failed requests show nothing. The onFailure path, the non-success path and the no-network path all read back through CacheStore.get, so all three must change together. The twelve month strings in setMonthTitle switch to getString, which needs the fragment to be attached. That holds because the method runs from view setup and from the click listeners. The calendar colour logic for holidays, today and ordinary days keeps its conditions and only swaps the colour lookup.

Other fragments are being moved to the same names in parallel, so MainActivity, AppointmentAdapter2, ErrorDialog's listener type and the helper classes have to expose the new signatures. The build is the first check. Beyond that, I'd want a test that pins down a few things. Pausing and resuming registers and unregisters the height receiver exactly once each. A failed or offline load renders whatever was last cached under "bookingOrderList". The MyBooking_Reload, MyBooking_Today, MyBooking_Date and MyBooking_BookedCourseCard events are still tracked. The month title shows the localized month name for the current calendar month.